The video call and video chat screens expect their host activity to hand over the app's account store under the name mRootStore. They also expect it to say which view scrolls its main content. KtBaseActivity offers neither, so those screens can't get either from the activity. Every activity built on it should supply both, and screens without a scrolling view should report none.

KtBaseActivity extends BaseActivity and currently only sets up view binding and the toolbar. It already holds the app's store in its accountStore field. The video screens probably read the store from the activity by the accessor name getMRootStore, while the injector that now fills fields like mRootStore is handed the store as an argument. The base class has no such accessor, and it has nothing that gives a main scrollable view either.

I'll add a public getMRootStore that returns the existing accountStore. That way the code stays on one source of truth and avoids keeping a second field in sync. I'll also add a public, overridable getMainScrollableView that returns null by default. Only some screens scroll, so null means "none", and callers have to handle it. I still need to check which activities override it and make sure callers null-check. The AccountStore import is needed. A test should check that getMRootStore returns the very same instance as accountStore, and that a plain subclass returns null from getMainScrollableView.